The view-type constants in the main dashboard's card adapter are named for the wrong things. The constant called "last updated" actually marks a card that is not ready yet. The one called "footer" marks the "last updated" view, which sits at the top as a header. Comments and a parameter name add to the confusion. Anyone reading or changing the adapter can easily wire the wrong layout to the wrong card. Please make the names, parameter and comments say what each view type really is, without changing how the dashboard looks or behaves.

Today `getItemViewType` returns `MainActivityCard.FOOTER_TYPE` for an entry whose `lastUpdated` is present. `onCreateViewHolder` builds a `LastUpdatedViewHolder` around a `LastUpdatedCardView` for that type, and `onBindViewHolder` casts the item view to `LastUpdatedCardView`. A card whose `cardReady` is false gets `LAST_UPDATED_TYPE`. That type gets a `CardNotReadyView` inside `card_content` and a refresh click listener on its footer text. So the "footer" constant means the last-updated header, and the "last updated" constant means "not ready". The comments in `MainActivityCard` repeat the same mix-up, calling n + 1 the header and n + 2 the footer. The code behaves correctly only because every use is wrong in the same way.

The fix is to name things by what they are. The not-ready type becomes `NOT_READY_TYPE` and the header type becomes `LAST_UPDATED_TYPE`. I keep the numbers where they are: not ready stays n + 1 and the header stays n + 2. That way the integers the RecyclerView sees do not change, and any place that compares against them keeps meaning the same thing.

I could swap the values instead of the names, but that would change runtime numbers for no gain. I could also replace the ints with an enum, but `getItemViewType` and `onCreateViewHolder` deal in plain ints, and card types are already mapped through `CardType.values()` by index. A rename is the smallest honest fix.

Several other spots need the same care. `onCreateViewHolder` names its second parameter `position`, even though its own Javadoc says it is a view type. Indexing `CardType.values()[position]` reads like a bug, so I rename it to `viewType` throughout, including in the default branch's error message. The comment near the delete listener says "Footer holders return earlier", and the holder Javadoc says "last-updated footer view". Both now say header. The parameter of `setFooterClickListener` is called `snapshotCard`, which is unclear for a generic card view, so it becomes `cardView`. The method name itself and the `card_footer_text` id really do refer to a footer region of a card, so they stay. So does the "not-ready footer" comment, since the not-ready layout taps through that same footer text. Other code that refers to `FOOTER_TYPE` or the old meaning of `LAST_UPDATED_TYPE` probably exists outside this file. I still need to search the project, because a stale `LAST_UPDATED_TYPE` would now compile but silently point at the header.

Edge cases: the value n itself is still never used, so it cannot collide with a `CardType` ordinal. Mapping ready cards through `Enums.getIfPresent` is untouched. A card with `lastUpdated` present is checked before `cardReady`, and that order stays. This matters because such entries have no `cardData` to call `get()` on.

A test should pin down the mapping rather than the names. An entry with `lastUpdated` present yields `LAST_UPDATED_TYPE` and produces a `LastUpdatedViewHolder` whose view is a `LastUpdatedCardView`. A card with `cardReady` false yields `NOT_READY_TYPE` and gets a `CardNotReadyView` in `card_content`. The two constants equal `CardType.values().length + 1` and `+ 2` respectively. Binding a not-ready holder should attach the refresh listener rather than the delete listener.